The binding classes depend on a project-local adapters package (ResourceBindingAdapter, ViewBindingAdapters) just to turn a bound value into a background. We want to stop relying on that package and use the stock data binding library instead. A bound color should become a plain color drawable, and a null value should leave the view with no background.

Today the main drawer binding reads the color flow's current value and, when the SDK is 16 or higher, sets the root layout's background to ResourceBindingAdapter.toDrawable(colorFlowGetValue). How that helper handles null is not obvious from the call site. Other bindings also route through ViewBindingAdapters.setBackground. I'll switch to androidx.databinding.adapters.Converters.convertColorToDrawable, which the library already provides. The same conversion has to happen in every binding that used the helper: the home, video, web view, info frame and bottom bindings. The ViewBindingAdapters.setBackground calls in those bindings move to the library's ViewBindingAdapter, and comments that said null is passed through should now say it clears the background.

The converter takes a primitive int, and the value here is a boxed Integer read from a flow. Passing it straight through would fail on unboxing when it is null, so I'll guard it explicitly: null gives a null background, and anything else gives a color drawable. The API-16 check around setBackground stays. Some of the other bindings feed values named as indices or resource ids into the same converter, which probably still needs a look. A test should check both cases on the drawer's root layout: a null flow value leaves no background, and a color int produces a ColorDrawable of exactly that color.